CaptureReplayTest keeps its own copies of two test helpers. One builds a kernel with a Euclidean view wired to take the mouse. The other waits for the job queue to go idle and then paints the view. ReplayControlsTest has the same two helpers, so the wiring is kept in two places and the copies can drift apart quietly. One test would then exercise a view set up differently from the one the other relies on. The capture replay test should use the same view setup and flushing as the replay controls test, with one definition.

Today CaptureReplayTest builds its EuclideanPort by hand. It creates the port, calls initWith, attachContext, addPort on the kernel, createInputListener and addDockingStrategy, then sizes it to 400 by 300. Its flush enqueues a task on Dispatcher.refresher that counts down a latch, waits up to 10 seconds for it, and then calls getExportImage through SwingUtilities.invokeAndWait. ReplayControlsTest has view and flush with the same documented purpose: one is described as wired the way Application.addPort does, the other as waiting for the queue and then painting. Keeping two copies is the real problem. I should check that the two bodies match before relying on the other copy.

I could move both helpers into a separate shared test utility class. That would mean a new file for two methods, and ReplayControlsTest already holds them. So I'll make its view and flush public and have CaptureReplayTest delegate to them. Public is required because the two classes sit in different packages; CaptureReplayTest imports de.telnetec.actions.ReplayControlsTest. ReplayControlsTest.view declares throws Exception, so the local view wrapper has to declare it too. The CountDownLatch, TimeUnit and SwingUtilities imports in CaptureReplayTest are no longer used and go. BaseElement may now be unused here as well, and I need to check that.

No new test is needed. The existing capture replay tests should pass unchanged now that they run on the shared helpers. That confirms the two setups really were equivalent, including the view size and the painting done after the queue goes idle.